The check-in screen and other screens in the fpbphone main module each start their own ScanActivity from that module. Scanning should go through the single shared ScanActivity in the patrol module, so all screens behave the same and the duplicate does not have to be kept.

This file imports ScanActivity from hik.business.fp.fpbphone.main.ui.activity and probably launches it to scan codes during check-in. Other screens do the same, so scanning is spread across a local copy. The plan is to point every caller at hik.bussiness.fp.fppphone.patrol.ui.activity.ScanActivity. The "bussiness" and "fppphone" spelling in that package is unusual, but it is the real package name and has to be used exactly. Since only the import changes, the class name and call sites stay as they are. That only works if the patrol ScanActivity accepts the same intent extras and returns results the same way. I still need to check that.

Every other file that imports the old ScanActivity needs the same import change. After that I need to decide whether the old class and its manifest entry can be deleted. The build must also depend on the patrol module. A test should launch a scan from check-in and confirm the scanned result still arrives in this screen's result handling.